In the drawer menu holder, the public flag that marks whether content has been loaded is called `loaded2`. The name gives no hint of what it guards or why binding waits on it. It needs a clear, descriptive name so readers of isDataValid and loadContent understand the gating. Behaviour must not change.

The flag is a public boolean that starts false. It is set to true the first time loadContent runs, and loadContent then calls rebind; any later call returns early. isDataValid returns true only when the data is non-null and the flag is set. So data stored earlier through setTopics or setUserInfo stays unbound until that first loadContent. The field's doc comment and its trailing Chinese comment already say it means "data has been fetched", but the name itself says nothing and the "2" suggests a duplicate that isn't there. I'm renaming it to `contentLoaded`, which matches the method that sets it.

This is a rename only. The initial value, the early return, the set-before-rebind order and the null check in isDataValid all stay the same. Because the field is public, I still need to search the project for outside reads or writes of `loaded2`, probably none, and also check for any reflective or string-based access. A test should confirm that isDataValid stays false before loadContent, turns true after it, and that a second loadContent does not rebind again.